The comment dialog talks to the event bus through unclear single-letter calls (EventBus.a().a/c/d). Readers cannot tell which call registers, unregisters or posts, and the calls do not line up with the standard EventBus API the rest of the app is moving to. Registration, comment-count posting and new-comment posting should use the readable standard methods, with behaviour unchanged.

Right now the dialog calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy, which are the register and unregister pair. In two places it calls EventBus.a().d(...) to post: a RangeEvent carrying task_video_id and the first item's comment_count once page 0 loads, and a CommentEvent when a top-level comment (parent_comment_id == 0) is submitted on a TYPE_DYNAMIC item. I am mapping these to getDefault(), register, unregister and post, because that is the standard greenrobot-style API. Putting a wrapper class over the odd names would leave the confusion in place. The lifecycle pairing stays the same: register in onCreate, unregister in onDestroy. So the dialog does not start receiving events twice, and it does not leak its subscription.

This only compiles if the EventBus class on the classpath really exposes getDefault, register, unregister and post. That class, and the other subscribers and posters across the project, probably change along with this file and still need checking. The file's @Subscribe handlers probably need their annotation import checked too. A test should confirm that RangeEvent and CommentEvent still reach their subscribers, and that nothing arrives once the dialog has been destroyed.